The collapsible text view misbehaves on short text that already fits within the maximum line count. It can lose a line or show an ellipsis, and it still signals the parent that the text is truncated and expandable. Text that fits should show in full with no expand affordance. After a toggle back to full text, the view should not stay flagged as needing to open.

At present, when the text is laid out in collapsed mode, the last line is added to showText whole only if its length is at most showWord / 2. The ellipsis is appended only when lineCount > maxLines. Afterwards the listener is always told over.setAutoTextOver(true, true), whatever the real line count is. So text that fits within maxLines still reports itself as overflowing. Any short line is accepted, but a longer last line is probably trimmed even though nothing is hidden. I will keep a line whole when lineCount <= maxLines, and pass lineCount > maxLines as the first argument to setAutoTextOver. That keeps the callback in line with the ellipsis condition already there.

In the branch that clears ellipsizedText and sets the full text, I also need to reset needOpenDesc to false. Otherwise the next layout pass may still treat the view as awaiting expansion. I am not changing the width-based heuristic itself. A test should cover three cases. Text with exactly maxLines lines shows unchanged and reports not-over. Text with more lines shows the ellipsis and reports over. Toggling to full text leaves needOpenDesc false.